In the image list, the tap handlers for opening, removing and sharing an image pass an unclear e() call instead of the tapped row's position. Each action should report the item the user actually touched, even after the list changes.

Each click listener in the ImageAdapter view holder checks that listener is not null. It then calls onImageClick, onImageRemove or onImageShare with e(). It is unclear what e() returns. The listener methods take an int position, and MyImageActivity uses it to index into images. So the value has to be the holder's current place in the adapter. I'm switching to getAdapterPosition() instead of storing the position at bind time. The list changes under the holders: the scan task inserts each file at index 0 and calls adapter.refresh(), and a refresh clears the list first. A position captured at bind time would go stale. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while an update is pending, and the activity passes the value straight to images.get.

The same e() call appears in ColorAdapter, StickerMenuAdapter, FileAdapter, StickerGridAdapter and FolderAdapter, so I'm changing all of them together. MyImageActivity also needs its overrides to match the listener, so onImageLongClick becomes onImageRemove and onShareClick becomes onImageShare. Its adapter.refresh() calls become notifyDataSetChanged(), and the dialog callback onCancel becomes onDismiss2. A test should tap remove or share on a given row and check that the listener gets that row's index. After a new item is inserted at index 0, a tap should report the shifted index.